The task page's "rate us in the market" flow asks `MarketIntentHelper` which apps can open the market link. The chooser dialog and `openMarket`, meanwhile, live in a different helper class. Market handling should sit in one helper, so every step of the rating flow uses the same lookup and launch logic.

Today `openTaskPage` in `TaskFragment` builds a `market://details?id=` intent for our own package name. It asks `MarketIntentHelper.getInstance().queryActivities` which activities can handle it. If the list is non-empty it goes on; otherwise it shows a toast and schedules no report. The market chooser dialog, `AppMarketPopopDialogFragment`, now calls `AppMarketHelper.getInstance().openMarket` rather than `AppMarketHelper2`. `AppMarketHelper` also offers `queryActivities`, which simply wraps `pm.queryIntentActivities(intent, 0)`, plus `startMarket`. So the fragment can get all of this from one helper.

I'll swap the call to `AppMarketHelper.getInstance().queryActivities` and drop the `MarketIntentHelper` import. `AppMarketHelper` is already imported here. The empty-list toast path and the intent stay as they are. I still need to search for other users of `MarketIntentHelper` before deciding whether it can be deleted. A test should check that the toast appears when no activity resolves, and that the flow proceeds when at least one does.